PlayerActivity mixes styles: some places refer to `android.view.View`, `android.widget.TextView` and `androidx.media3.common.C` by their full package names. Other places in the same class use the short names, such as the `TextView` fields. This makes the error-box, channel-name and seek code noisier and harder to scan. I want those references written consistently with short names, so the class reads uniformly. Nothing about how the player behaves should change: visibility toggling, error display, channel-name timing and the start position passed to `seekTo` must stay exactly as they are.

Right now the activity spells out package-qualified types in several spots. The `errorBox` field is declared as `android.view.View`. The `errorExit` lookup in setup uses `android.widget.TextView`. Every `setVisibility` call passes `android.view.View.VISIBLE` or `android.view.View.GONE`: in `mostrarAviso`, the error-showing method, `ocultarError`, `esconder`, the `hideChannelName` runnable and the channel-name display method. The seek in the playlist setup falls back to `androidx.media3.common.C.TIME_UNSET`. Meanwhile `errorTitle` and `errorHint` are already declared as plain `TextView`. So the short form is clearly what the class expects, and the qualified ones are just inconsistent.

This is purely a readability issue. The qualified and unqualified forms resolve to the same classes and constants, so nothing at runtime changes. `VISIBLE` and `GONE` keep their meaning. `TIME_UNSET` still tells `seekTo` to use the item's default position, which the existing comment notes is the live edge for a live stream. The `startMs > 0` condition stays exactly as it is.

The one real risk is compilation and name resolution. Since the class already uses bare `TextView`, that import must be present. I still need to look at the import block to confirm `android.view.View` and `androidx.media3.common.C` are imported. If either is missing, I have to add it, or the short names won't compile. I also want to make sure nothing else in scope is called `View` or `C`, such as a nested class, a field, or another imported type with the same simple name, that would shadow them. The fully qualified names may have been written that way to dodge exactly such a clash. If there is a conflict, I'd keep the qualified form at that site rather than rename things. An alternative would be leaving everything qualified and qualifying the `TextView` fields too. That goes against how most Android code and this class already read, so I'm going with short names everywhere.

Edge cases are limited to the places touched. `esconder` looks up a child of `playerView` and hides it only if it is non-null; that null check stays. `ocultarError` also guards against a null `errorBox`. The error-showing method doesn't guard `errorBox` before making it visible, and I'm not altering that in this change either. The hide runnable still checks `channelName` for null. Neither the 3500 ms delay in the channel-name display nor the shared `hideChannelName` logic that `mostrarAviso` relies on is affected.

For verification, the main thing is that the project builds cleanly with no ambiguous-type errors. Beyond that, a quick manual or instrumented check should confirm the behaviour is unchanged. The error box should appear and hide as before, and the "back" hint text should still be set on `error_exit`. The channel name should show on entering a live channel and disappear on its timer. Starting a live item without a saved position should still begin at the default position. No new unit tests are needed, because the logic itself is untouched.